The search-query fields on the patient search screen are named for the wrong inputs: the one called searchId holds the name text, searchDob holds the ID text, and searchName holds the date. This misleads anyone reading the code. The names should match their contents, while the search request keeps sending the same values in the same positions.

Right now CariPasienTextWatcher writes the name text into activity.searchId, PatientSearchTextWatcher writes the ID text into activity.searchDob, and the date listener and clear button write the date into activity.searchName. The click listener copies these into locals whose names are crossed again and then calls setP1, setP2 and setP3. The two swaps cancel out, so the request gets p1 = name, p2 = date, p3 = ID. That is correct, but only by accident. I am renaming the fields to nameQuery, dobQuery and idQuery so that each name says what it holds.

I also drop the local variables and pass the fields straight to setP1/setP2/setP3, because the locals are where the second swap hides. The field declarations in the activity and every writer have to be renamed together. Any other reader of the old names probably needs the same treatment, so I still need to check for them. The value order must not change. A test should set the name, date and ID inputs, trigger the search, and check that p1, p2 and p3 carry exactly those three values. It should also check that clearing the date leaves p2 as an empty string.